Toast messages across the app are shown through a helper named ToastUtil2 in modulebase.common.utils. The name is awkward and implies there is a second, parallel toast helper. We want every caller to use the single, plainly named ToastUtil instead. That applies in the consult chat adapter and in the other modules too. The messages users see must stay exactly the same.

In ConsultChatAdapter, two paths show a toast through ToastUtil2.showToast. The first fires when the examine_ll view is clicked and shows "检验检查id " with the examine id. The second fires after long-press copying text to the clipboard and shows "已经复制到剪贴板". Many other classes call the same static helper in the same way: popups, activities, the verification code view and SessionBaseActivity's error handling. The only problem is the class name, so the job is a rename of the import and of each call site. The arguments and the surrounding logic stay as they are. I'm not wrapping or aliasing ToastUtil2. Keeping both names would leave the same confusion in place, so every reference has to move at once.

ToastUtil probably needs to offer a static showToast(String) that behaves the same as before. That is worth a check, since a class by that name may already exist with a different signature. After the rename I'll search the whole project for any leftover ToastUtil2 references, including modules not touched here, so the build doesn't break. A build plus a quick manual check is enough. Clicking examine_ll and long-press copying should still show the same text. The long-click handler should still return false as before.